ResultObserver branches on results through helpers with unclear names, such as j_2.a for comparing a result to Result.Loading or Result.NetworkError, and e0.b_2.b for resolving a colour. Someone reading or changing the code cannot tell what these calls do without going to look them up, which makes the many Loading, error and dismiss-dialog paths hard to review. The calls should be the standard, well-known Kotlin runtime and AndroidX equivalents, matching the other observers being moved to the same names. Behaviour must not change: the same toasts, dialogs, refresh indicators and toolbar colour for every result.

Most cases in ResultObserver follow the same pattern. It checks `instanceof` for Success and GenericError, then calls j_2.a(result, Result.Loading.INSTANCE) or j_2.a(result, Result.NetworkError.INSTANCE) to decide on refreshing, showing the progress dialog or showing an error toast. A trailing check then dismisses the dialog or stops the indicator for anything that is not Loading. In the club detail case, the toolbar title colour comes from e0.b_2.b(clubDetailActivity, R.color.black). Read in isolation, none of these names say what they do.

From the way it is used, j_2.a is a two-argument equality test that returns a boolean. In the sibling observers being converted alongside this one, the same helper becomes Intrinsics.areEqual, and the companion helpers become checkNotNullParameter and throwUninitializedPropertyAccessException. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each j_2.a with Intrinsics.areEqual. That keeps the null-safe equality semantics, which matters because the observed value is cast from Object and could in principle be null. The result objects compared here are singletons, so areEqual gives the same answers j_2.a did. For the colour I use ContextCompat.getColor. I write it fully qualified so the import block only gains the one Intrinsics line, though a plain import would work as well.

I could instead have rewritten the comparisons as `instanceof` checks, the way `result instanceof Result.Loading` is already used in some places. That would quietly change semantics for any non-singleton subclass and would mix a naming change with a logic change. Keeping the call shape one-for-one makes the conversion easy to review, because each condition reads exactly as it did before.

Some statements call the equality check and discard the result, for example the lone Intrinsics.areEqual(result, Result.NetworkError.INSTANCE) in the else branches of the club detail and list cases. They do nothing now and will still do nothing afterwards. I leave them in place so this stays purely a renaming, and they may be worth a separate cleanup. The compound conditions need care. In the deals, list and fenle cases the check is "not Loading and equal to NetworkError", and in the paging case all three exclusions must hold before Success is handled. The negations have to carry over exactly, including the `!` on each dismiss-dialog guard.

Beyond this file, the sibling observers switch from f0_2 and method a to Observer and onChanged, and from e0_2 to MutableLiveData with postValue. I still need to search the project for any remaining use of cg.j_2 or e0.b_2 that would keep those helpers alive. I also need to confirm that the Kotlin standard library and androidx.core are on the compile classpath for this module. I should check that the other `.a()` calls, such as TabLayoutMediator's, are left untouched, since they are unrelated.

A test should feed each result type to the relevant observer cases and pin the outcomes. Loading sets the statistics SwipeRefreshLayout refreshing to true, and NetworkError shows the network_error string. In the club detail and edit profile cases, Loading shows the progress dialog and every other result dismisses it. The paging case only touches the adapter on Success. A Success in the club detail case sets the centred toolbar title in the black colour resource. A null result should behave as it did before.